The shared view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every holder built on it, such as this shimmer loading row, must move to the new name and its nested no-op listener so the project still compiles and the shimmer row keeps working as before.

Right now this ShimmerViewHolder imports app.ui.item.BaseItemViewHolder and extends it. Its constructor inflates LevelupSelbeRenPastOrderShimmerItemBinding through ViewBindings.inflate and passes BaseItemViewHolder.NoOpActionListener.INSTANCE, because a shimmer row takes no actions. Once the base class carries the new name, the import, the extends clause and the qualified listener reference all point at something that no longer exists. The fix is a straight rename of those three references. Nothing else in the constructor changes: the layout inflater, the parent and the w.a binding lookup stay as they are.

A typealias or a deprecated subclass under the old name would cut churn, but the other holders (the header rows, the showcase holders, ArrayOrderViewHolder) are being moved over the same way. Doing the rename directly keeps a single name in use. Any leftover references elsewhere still need a search. The build compiling is the main check. A small test that the shimmer holder still inflates and binds without forwarding actions would also help.